The activity code across the app still wraps every findViewById call in an explicit cast to the view type, even though the typed lookup already returns the right type. Android Studio reports these as redundant casts, so the inspection output is noisy and real warnings get lost among them. The extra casts also make the view-binding code harder to read. The wanted outcome is that these lookups read as plain assignments with no redundant casts. Behaviour stays exactly the same, and the cleanup covers the statistics screen as well as the other activities.

In this statistics activity, each view is fetched with an explicit cast, such as (Toolbar), (ImageButton), (BarChart), (LineChart), (PieChart), (TextView) and (Spinner). This happens in the toolbar setup, in initBackBtn, initCharts and initSpinners. Since the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The IDE flags every one of them as redundant.

The fix is to drop the cast and keep the declared type on the left. For the fields barChart, lineChart, pieChartS, pieChartR and noStatistics, inference uses the field's declared type, so nothing else in the class needs to change. The final local spinners work the same way. I considered moving to view binding instead, but that is a much larger change touching layouts and build config. It would also change behaviour around null handling, so I'll keep this purely mechanical. The one edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference can pick View or fail to compile, so the cast must stay. Every site here is an assignment, so that risk does not apply. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. The toolbar background lookup through getIdentifier, with its zero-id fallback, stays untouched.

The same cleanup belongs in GeneralSettings, ForgotPassword, MoneyAdd and probably the remaining activities, so the warning disappears project-wide. No new test is needed beyond confirming that the project compiles and each screen still inflates. A quick smoke check that the statistics charts and both spinners bind correctly would pin down that inference picked the intended types.